The datum list loader opens the "datums.txt" asset but never closes the reader. That leaks the underlying stream every time datums are loaded, and the leak may be flagged. The reader should always be released once loading ends, whether it finishes normally or stops on an error.

Right now the method creates the BufferedReader as a local inside the try block. It reads "datums.txt" line by line, skipping comments, and any exception ends reading while keeping the datums already collected. Nothing ever calls close, so the asset stream stays open both after a normal finish and when a parse or read exception breaks out early. I can't just add a close at the end of the try body, because the exception paths are exactly where it would be skipped. So I'm moving the declaration above the try, initialising it to null, and closing it in a finally block.

The null check matters. If opening the asset throws, "in" is never assigned, and closing it would raise a fresh exception. Any exception from close itself gets swallowed, which matches how the method already ignores read errors. I'm using finally rather than try-with-resources to stay close to the existing style, though the project's Java level probably supports either. The returned array and the stop-at-the-first-bad-line behaviour stay the same. A test should check that the reader is closed after a full load, after a mid-file parse failure, and that a missing asset still yields an empty array without throwing.